The settings screens open their stored preference files ("High", "Phone Number", "Lullaby", "Parent's Voice", "Send Notification State", "Email Id") with a bare 0 as the access mode. A reader has to know that 0 means private, app-only storage, and static checks flag the literal as unclear. I want every one of these calls in the high-frequency settings screen to state the private mode by name, in line with the matching low-frequency screens. Nothing the user sees or has stored should change: the same files, keys and saved values must still be read and written as today.

In this activity every preference access goes through getSharedPreferences with a file name and the integer 0. The click handlers reopen the "High" file and commit a new SelectedHighAction value. The values they commit are -1 to clear, 0 for the call row, 1, 2, 3 for the parent's message and 4 for the song. The setup code opens "High" once. The display code then reassigns the same prefs field to "Phone Number", "Lullaby", "Parent's Voice", "Send Notification State" and "Email Id" in turn and reads one value from each. The 0 shows up in every one of those calls, and it never says what it means.

The need is readability, not a behaviour fix. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already created private to the app. Writing the constant says that on the page and stops the literal from looking like a guess or a mistake. The low-frequency screens are getting the same treatment, so doing it here too keeps the settings code consistent. Otherwise a reader would wonder whether the two styles differ on purpose.

I'm writing Context.MODE_PRIVATE fully qualified and adding the android.content.Context import. Since the class extends Activity, the plain inherited MODE_PRIVATE would also compile. But the qualified form makes its origin obvious and matches what the sibling activities use. I'm also not pulling the repeated file names into shared constants. I'm not adding a helper that opens "High" either, even though the many copies of getSharedPreferences("High", …) followed by edit() and commit() invite it. That would change the shape of the click handlers, and the file names are shared with other screens, so it is a separate and wider job. For the same reason the existing commit calls stay as they are, along with the comment about commit writing synchronously, the System.out logging and the deprecated setBackgroundDrawable calls.

The main edge case is existing data on installed devices. Only the mode argument changes, and its value stays 0. The file names and keys are kept exactly, including the apostrophe in "Parent's Voice" and the spaces in "Phone Number" and "Email Id". So preferences written before the update are found and read unchanged. The defaults stay untouched too: the placeholder strings from resources, and false for SendNotificationON. That keeps the check that treats a stored value equal to its placeholder, ignoring case, as unset and shows it as "none".

Every call in this file has to be converted, not just some. A mix of 0 and the constant would defeat the point. The other activities that read the same files are being converted alongside. Any remaining screens or services that open these preference files probably still use 0 and still need a look, so the whole project ends up uniform. Mixed spellings would not break anything, since the value is the same, but a later search for bare 0 modes should come back empty.

A test should pin down that nothing observable moves. Tapping each row should still store the same SelectedHighAction value in "High": 0, 1, 2, 3 or 4 when selecting, and -1 when deselecting. After relaunching the screen, the highlighted row and the phone, lullaby, parent's message, notification and email values should match what was stored before the upgrade. Beyond that, a compile check and a lint pass should show no remaining numeric mode arguments in this class.